The search worker names its database sessions misleadingly. The session from the app database is called readerCon, and the one from the reader database is called bookCon. Anyone reading a call like parseBookArray(readerCon, bookCon, name) can easily think the arguments are swapped or point at the wrong database. The local names should say which database each session comes from, in every search path. The search behaviour should stay exactly as it is.

In searchKeywordSync and searchWithFilter, the worker takes an AppSession from AppDatabase and calls it readerCon. It takes a ReaderSession from ReaderDatabase and calls it bookCon. Both are then passed to ResponseParser.parseBookArray or parseBookListPage. The keyword runnable does the same with a single AppSession named readerCon before calling parseKeywords. So the name that says "reader" is actually on the app session. A later edit could easily swap the arguments or close the wrong session. That is the whole problem, and it is purely one of names.

I'll rename the AppSession to session and the ReaderSession to readerSession, so each name follows its type and source database. I'm not touching types or call order. Each method keeps its try/catch and still broadcasts success on the same path. The rename stays local to each method, so no signatures change. Nearby code is being cleaned the same way. WordBookViewModel2 moves from rS/aS to readerSession/appSession, and SeriesChannelNameMigration drops _session for session. I'm using plain session for the app session here because it is the primary one. The whole project does not need to agree on one name.

Edge cases are few. I need to catch every use of each variable, including any cleanup further down in these methods, probably a finally block I should check. No new name may clash with an existing field or parameter; keyword, for one, is already taken. A test should check that parseBookArray, parseBookListPage and parseKeywords still get the app session first and the reader session second, and that success broadcasts still carry the same id or flag and seq.